The radio's HTTP client always prepares HTTPS support, even though the app's radio configuration has its own setting for whether SSL is used. A deployment that talks plain HTTP still gets the HTTPS setup whenever a client is built, and that includes tests that run against a local HTTP server. The client should set up HTTPS only when the radio configuration asks for it. Plain HTTP posts should keep their current timeouts and error handling.

Today `LKHttpClient` builds its `CloseableHttpClient` from `HttpClientBuilder.create()` and only sets a default `RequestConfig` with the 20000 ms connect and socket timeouts. The builder therefore chooses its own connection manager, with both an http and an https scheme. The SSL side is set up whether or not the app wants it, and `RadioConfig` has no say in what the client can reach.

I want to control which schemes exist. I'll hand the builder a `PoolingHttpClientConnectionManager` built from a registry that always has "http" with the plain socket factory and adds "https" with `SSLConnectionSocketFactory.getSocketFactory()` only when `RadioConfig.isUseSsl()` is true. I considered a check at request time that rejects https URLs, but it would leave the SSL factory built for every client. Building the registry in a static helper keeps the choice in one place, and it runs when each client is built, so it follows the current config. One consequence is that an https URL with SSL off now fails because no https scheme is registered, rather than trying TLS. That matches the setting, but callers that build https URLs should probably be checked. Giving the builder its own manager means the builder's default pooling is no longer used. The request config and timeouts stay as they are. I still need to confirm that `RadioConfig.isUseSsl()` exists and where it reads its value from, possibly a system property.

A test should turn SSL off through the property, probably `lkRadio.http.useSSL`, and start a local HTTP server. It should check that a 200 post echoes the form body. It should also check that 401, 503 and 404 become `HttpException`s with the auth, server and refused causes, and that the refusal text is the reply body.